The timeline activity's request code is a bare 1, repeated where the timeline is launched from the main activity and from the front page, and again in the result handler. Country checks and preference keys also use scattered bare literals. Give them shared names so the places that must agree cannot drift apart, without changing behaviour.

Right now `MainActivity` starts `TimelineActivity` with `startActivityForResult(intent, 1)`. `FrontPageFragment` starts it through `ma` with the same 1. `onActivityResult` switches on `case 1` and pushes an article only for `RESULT_OK` with non-null data. Those three literals must match, but nothing ties them together. I'll put a single named request code in `Statics` and use it in all three places. It has to be a compile-time constant, because it is used as a `switch` case label. Its value stays 1: the existing comment says the Play services error dialog is given that same code, and the OK-plus-data check is what keeps that dialog's result from pushing an article. I'll reword the comment so the shared value is still visible.

The same cleanup covers country checks that compare to 1 for Danish, and the preference or argument key strings, in the other classes. I'll probably also check for any remaining literal 1 used as a request code. A test should confirm that an OK timeline result carrying an article extra still pushes that article.